The menu's screen state is currently keyed by Vietnamese display text such as "Trang chính", written with combining-accent escapes. Forms returning to the main menu should set a stable, plain identifier instead, so screen logic and tests stop depending on translated, accent-encoded labels.

Today both exits of this form, OK and cancel, put `game.mainMenu.screenState` back to "Trang chi\u0301nh" and reset `selectedItem` to 0. That string is a display label with a combining accent. A lookalike precomposed "í" would not match it, and the screen logic probably compares against it in many places. The other forms do the same thing, using "Trang chi\u0301nh" and "Ca\u0300i QG". I am moving the menu state to a plain key field and setting "menu" here. The labels can then stay purely for display, and tests can wait on "menu", "gamemode" and similar keys.

This only works if every reader and writer moves together. The menu class itself needs a look, covering its paint, key handling and all the other forms. The score submission success path now goes to "HOF" rather than the main menu, and the email form goes to "setcountry". I keep each path's order otherwise unchanged, and `selectedItem` stays reset to 0. A test should confirm that OK and cancel here both land on the "menu" screen with the first item selected.